MyFirebaseMessagingService_MembersInjector already implements Dagger's MembersInjector, but it holds and accepts its three dependencies (GenericEventBus, Serializer, ProfileDataStore) as si.a_2, an unclear type that is not the standard provider type. It should take the standard javax.inject.Provider instead, like the sibling injectors and factories being brought in line across the app, so the service's injection wiring is consistent and builds cleanly against the real Dagger and javax.inject APIs.

Right now the injector imports si.a_2 and uses it for each of its three provider fields: genericEventBusProvider, serializerProvider and profileDataStoreProvider. It also uses it for the constructor parameters and for the static create method. The class itself already implements dagger.MembersInjector, so it is half on the standard API and half on this unclear a_2 type. Whatever builds the service's members probably hands over javax.inject.Provider instances, so the mismatch leaves these signatures out of line with the rest of the graph. The same pattern is being fixed elsewhere: GeoAdDetailActivity_MembersInjector and MobileWalletActivity_MembersInjector move from b_2/a_2 to MembersInjector/Provider, and WalletRequestComponent_Factory now implements Factory<WalletRequestComponent>.

The fix is to replace the si.a_2 import with javax.inject.Provider and retype the three fields plus the matching constructor and create parameters. Field names, parameter order and the body of create stay the same. I am not wrapping a_2 in an adapter, because that keeps the odd type alive. The injectMembers body and any static inject helpers still need a look, since they probably call get() on these fields, and Provider.get() should cover that. Any caller that builds this injector with a_2 arguments also has to move to Provider. A test should check that create, given three Provider instances, yields an injector whose injectMembers sets the service's event bus, serializer and profile data store from those providers.